The ads helper this mediation code depends on has had several of its members and callback classes renamed. The native ad list is now typed with the SDK's native ad class, and the interstitial counter, the first-interstitial flag and the connectivity check all have clearer names. This mediation code still uses the old names, so it no longer builds against the helper. It needs to follow the current names so the project builds again. The banner, back-press and interstitial flows should keep working as they do now, including the play cap and the start-unit fallback.

Today this class reaches into AdsManager in several places. It reads AdsManager.NativeAdHelper.nativeAdList into an ArrayList of c5.b_2. It gates the banner and the interstitial on AdsManager.canShowAds. It compares AdsManager.interstitialCount against the key_allowed_play_421 cap, which defaults to 10. It uses AdsManager.startInterstitialShown to decide whether the first interstitial uses key_id_start_interstitial_421. Finally, it wires the banner and the interstitial load to BannerAdListener and InterstitialLoadCallback.

The ads helper has moved on. Other code already writes AdsManager.interstitialShownCount when it resets state during initialisation, so the old counter name is probably gone. The same likely holds for the list, the flag, the connectivity check and the two callback classes. The fix is to point every reference here at the current names: nativeAdPool, isNetworkAvailable, interstitialShownCount, startInterstitialChecked, BannerAdDisplay and AdDialogLoader. The local nativeAds variables become ArrayList<NativeAd>, which means importing com.google.android.gms.ads.nativead.NativeAd. I also update the two comments that name the counter and the dialog loader, so they don't describe things that no longer exist.

I could keep the old names alive as aliases in AdsManager and leave this file alone. That would give two names for one piece of state, such as the shown counter that the initializer resets, and readers would have to work out that they are the same thing. Renaming at the call sites keeps one name per concept.

Most of the risk is in behaviour I must not disturb. The banner container still has to be hidden in three cases: when the gate fails, when key_playVideo_421 is false, or when no banner unit ID is stored. The interstitial path must still call callback.onComplete in place of loading once interstitialShownCount is greater than or equal to the allowed count. The first-call flag must still be set before the load result is known, so a failed first load sends later calls to the regular unit. The loading dialog stays non-cancelable and is passed to the load callback together with callback. Swapping canShowAds for isNetworkAvailable only keeps behaviour if the new method checks the same thing, and I still need to look at its body to confirm that.

The element type of the list needs a look too. Elsewhere, NativeAdViewCallback still implements c5.b_2.b_3, and GoogleAdsUtils now casts entries from nativeAdCache to c5.b_2. So I should confirm that nativeAdPool really holds NativeAd and that nothing here adds to it or reads from it expecting the other type. I also need to check that BannerAdDisplay takes the container and the AdView, and that AdDialogLoader takes the dialog, the callback and the activity, in the same order the old classes did.

A test should pin down a few things. With the network gate failing, the banner container ends up GONE and the interstitial call completes immediately. With the shown count at or above key_allowed_play_421, no load starts. The first request uses the start unit when one is set and falls back to the regular unit when it is empty. The second request always uses the regular unit. Beyond that, a clean build of the module is the main check that no reference to the old names remains.